The app has no way to hold a support conversation about a product. A user who needs help with a product cannot open their ticket for it, page through its messages, reply, attach a video or voice recording to a reply, or edit or delete a message they already sent. The network interface covers searches, messages, votes and similar calls, but none of the ticket endpoints or file uploads. We want a ticket screen that does all of this against the server's tickets and files endpoints, so that users can get support inside the app instead of through other channels.

Today the Retrofit interface has calls for products, trainings, messages, votes, user updates and search. Each one passes api_token and the other parameters as query or form fields and returns an RxJava Observable of a Response. Nothing in it reaches the tickets resource or uploads a file. That is the only gap on the network side. The presenter and the view contract for the new ticket screen will call into this interface, so it needs five new methods.

For reading, get_ticket does a GET on "tickets" with uuid, api_token, product_uuid, ticket_uuid, page, device_id and company_id as query parameters. Per the presenter, when no ticket_uuid is given the server returns the user's ticket for the product. A page comes back newest message first, which the screen's paging has to respect. I reuse Ser_Message_Detail as the return type because the existing message screens already parse that shape, and the view contract expects it. Replying is a form-encoded POST on "tickets/answers" returning Ser_Message. The presenter treats 201 as success for it, not 200. Editing uses PUT and deleting uses DELETE on the same path, both returning Ser_Message_Store. I could have added more POST routes with an action field, but keeping one resource path and letting the HTTP verb carry the intent is cleaner.

For attachments I considered base64-encoding the file into a form field on the answer request. I rejected that because video files are large and the presenter wants to report upload progress in percent. A separate @Multipart POST to "files" with a MultipartBody.Part lets the presenter wrap the body and count the bytes as they go out. The server answers with a file_uuid, which the reply then sends in its file_uuid field, or empty when there is no attachment. That needs a small Ser_Upload_File model holding status and file_uuid. In the multipart call, type ("video" or "voice") and section ("message") stay as query parameters rather than extra parts, which keeps the Part count to one.

A few edge cases. On the answer, edit and upload calls, device_id and company_id are @Query even though those requests are form-encoded or multipart. That is deliberate, and it matches how the other calls carry them, so they stay in the URL. Multipart bodies shouldn't be built on the main thread from a content Uri, so the presenter builds the part inside fromCallable, handling both a picked content Uri and the path of a recorded file. Every call should map 401 to a logout and any other unexpected code to a server failure.

Tests should run against the fake server. They should check that opening a ticket by product_uuid loads its messages, and that a reply shows up. They should check that an uploaded voice or video file's uuid is attached to the reply, and that edit and delete change the stored messages. Progress should reach 100 before onFinish. Since these calls mutate server data, each test has to restore it afterwards.